The app has no Retrofit instance to build REST services from. The DI factory for it already calls the network module for one, but nothing there provides it. Provide one at the backend's URL that uses the app's shared OkHttp client, so its calls get the same logging and Chucker inspection.

The module builds a single OkHttpClient with the logging and Chucker interceptors. It runs the Supabase client through those same interceptors. It reads the project URL from a setting through supabaseUrl(), which lets runs and tests point elsewhere. The Retrofit factory calls NetworkModule.INSTANCE.provideRetrofit(okHttpClient), but the module has no such function. The factory is also typed against HttpCallConfig, a name whose purpose is unclear. I add the function to the module and change the factory's get() and static provideRetrofit to return Retrofit.

I pass the injected OkHttpClient into the builder instead of creating a new client, so the interceptors apply to these calls too. Retrofit rejects a base URL that does not end in '/'. The setting may or may not have a trailing slash, so I trim any trailing slashes and then append exactly one. I add no converter factory for now.

The factory asks the client provider for a client on every get(), so whether the client is shared depends on how that provider is scoped. That still needs a look. A test should check that the base URL ends in a single slash both with and without a trailing slash in the setting, and that Retrofit uses the client it was given.